The expedient query DTO carries a lot of boilerplate: private fields, a four-argument constructor and one getter per field, plus a setter for the expedient id. It should become a plain data holder with public fields. The business classes that read it must keep working, with the same access checks.

Today `obtenirConsultaProcediments` loads the organ ids for the profile's unit from EXXTBUNITAT. It adds the keys of the profile's attached units when there are any. If the resulting list does not contain the DTO's organ, obtained through `getIdOrgan()`, it throws "El perfil no pot veure l'expedient". Once `ConsultaAssumptesDTO` drops its accessors, that call no longer compiles, so I read the `idOrgan` field directly. I could keep the getters alongside public fields, but that leaves two ways of reading the same value. `ExxCteajeBO` and `XmlHelper` are moving to field access and a no-arg construction, so one style throughout is cleaner. While here I shorten the class and method Javadoc.

The logic itself stays as it is. A null `idOrgan` still fails the `contains` check and throws, exactly as before. A test should pin three cases: an organ reached through the profile's own unit is allowed, one reached only through an attached unit is allowed, and an unrelated organ raises the exception. I also need to check any remaining callers of the removed constructor and getters.